The activities still cast every findViewById result explicitly, even though the lookup now infers the target type from the variable it is assigned to. These casts are noise, and the IDE and lint keep flagging them as redundant. Remove them across the activities so view setup reads cleanly, with no change in behaviour.

In SignUpFacebook's initView the profile image, email and mobile fields and the sign-up button are each looked up with an explicit cast to ImageView, EditText or Button. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern repeats in EditProfile, AddGroup, SignUp, AddFriend (including the ViewHolder lookups on convertView), JoinGroup, ChangePassword and SignIn, and probably in other activities as well. I am doing them all in one sweep rather than leaving a mix of styles.

There are no edge cases. The inferred type is exactly what the cast named, so a wrong id or wrong view type still fails at runtime the same way as before. Other statements, such as preferences and db setup, stay untouched. No new test is needed. The existing builds and UI flows just need to compile and behave identically. I should also confirm that the project's compile SDK provides the generic signature on both Activity and View.